The review and package API request-building code calls a helper object named `d_2` from `androidx.profileinstaller` for three jobs: getting a node factory, creating an empty object node, and wrapping a request with a named field. The name says nothing about what the object does, so anyone reading how the project identifier, review identifier and other fields get serialized has to guess. The helper should carry a descriptive name that callers can read. The JSON that gets produced must stay exactly as it is.

Today this result class builds its request body by taking a factory from `d_2.k(result.getOrThrow(), 0)` and wrapping it in an `ObjectNode` and a `JsonBuilderContext`. For the `projectIdentifier` and `reviewIdentifier` fields it calls `d_2.l(factory, factory)` to get an empty child node, serializes into it when the identifier is non-null, and hands the node to the field's sink either way. Finally `d_2.v(context, "channelItemId", channelItemId, node)` produces the wrapper that is passed to the parser call. Nothing here is broken. The problem is that `d_2` is opaque, and the same opaque helper is imported across many request classes.

I'll rename the object to `CommonHelpers`, a name that reflects its role as a shared JSON-building utility. Its member names `k`, `l` and `v` stay unchanged, which keeps the edit a pure rename with no shift in behavior. Renaming the members as well would be clearer, but it would touch signatures in more places at once, so that can come later. Wrapping the helper in local extension functions would only hide the unclear name, not fix it.

The declaration of the object itself has to be renamed, and every importer has to follow. That includes EditReviewResult, GetReviewCommitsResult, EditReviewDescriptionResult, DeletePackageVersionByNameResultLambda and probably more, so I still need a project-wide search for any leftover `d_2` reference. A serialization test should pin down that the body stays identical, including the empty object written when an identifier is null.